HelpUsAdapter creates its view holders through a factory that sits in an unrelated, cryptically named class, and it casts the holder's binding to a raw generic type. This is hard to follow and the raw generic probably fails to compile. Holder creation should live with HelpVideoViewHolder, and the binding cast should be well-typed.

Right now onCreateViewHolder calls com.google.android.material.shape.e.N(parent, ViewTypes.VIDEO) for VIDEO, N(parent, ViewTypes.CONTACTUS) for CONTACTUS, and N(parent, ViewTypes.VIDEO) for unknown view types, which fall back to VIDEO. The function returns what onBindViewHolder then treats as a HelpVideoViewHolder, but the name says nothing about the adapter, and a reader has to go looking in a shape package to find out how a holder gets built. In onBindViewHolder, kind 0 casts helpHolder.binding to com.downloader.internal.b with no type arguments and then reads its c field as a Button. Kotlin rejects a generic class used with no type arguments, so I'm adding the star projection b<*>.

I'm routing all three branches through HelpVideoViewHolder.N so the factory lives with the holder type. I'm not adding a second factory. The fallback for unknown types stays VIDEO. For this to work, HelpVideoViewHolder needs a companion N with the same signature, and that still needs checking. A test should create holders for each view type, including an unknown one, and confirm that the kind 0 button gets its click listener.